BadgeTextDrawable, the shape drawable that draws a centred badge label and shifts it to stay inside the bounds, is built on classes with unclear short names. Those stand for a shape drawable, a text helper, its delegate and some edge treatments. Nobody can tell what they are, and the class cannot be used or tested against the Material Components library as published. It should work against the library's public types, keeping its current sizing, text placement, alpha handling and edge offset. Then it can be read, maintained and covered by Robolectric tests alongside the neighbouring helpers that are being moved the same way.

Today the drawable extends j_2, implements D_2, and keeps a text helper of type E_2. It reads the helper's TextPaint through field a, measures text with a(String), and checks field g for a text appearance. When one is present it calls g.e(context, paint, b), where b is the helper's font callback. The shape is rebuilt on bounds change: it takes a builder from f.a.g(), writes builder.k, and builds an l_2 that wraps a g(cornerSize) with the clamped offset. All the behaviour is sound; the problem is that none of these names can be compiled against or reasoned about.

Going by how each is used, the mapping seems clear. j_2 is MaterialShapeDrawable, D_2 is TextDrawableHelper.TextDrawableDelegate and E_2 is TextDrawableHelper. The field a becomes getTextPaint(), a(String) becomes getTextWidth, g becomes getTextAppearance(), and e becomes updateDrawState. The builder slot k is the bottom edge, l_2 is OffsetEdgeTreatment and the inner g is MarkerEdgeTreatment. f.a.g() is probably the current shape model's toBuilder(), so I use getShapeAppearanceModel().toBuilder() and setBottomEdge. createShapeModel keeps its clamp, which is min/max against half of the width minus √2 × cornerSize. Only its return type becomes OffsetEdgeTreatment.

The awkward part is the font callback. TextDrawableHelper keeps its fontCallback private, and updateDrawState needs one. I could build a fresh TextAppearanceFontCallback myself. But then a late font load would not go through the helper's own handling, which is what tells the delegate the text size changed. So I reach the private fontCallback field by reflection and pass that instance. If the lookup fails, I swallow the exception: the appearance is not applied for that draw, but the alpha from alphaFraction is still set afterwards, because that call sits after the try block inside the same branch. The CacheViewModel and ExpandOnPreDrawListener moves need the same kind of reflective access. For CacheViewModel it is mValues and mSize on SparseArrayCompat. For ExpandOnPreDrawListener it is currentState and onExpandedStateChange on ExpandableBehavior. So this matches how those private members are handled there.

Implementing the public delegate interface adds two obligations. onStateChange is protected on MaterialShapeDrawable but has to be public here, so I override it and just call super. onTextSizeChange is new, and it only needs invalidateSelf() so the badge redraws when the helper reports a size change.

The edge cases stay as they were. A null text gives a width of paddingX * 2 or minWidth, whichever is larger, and skips drawing. A missing text appearance skips the appearance and alpha step. The height is the larger of the paint's text size and minHeight. I still need to check the other callers of the E_2 helper fields and of createShapeModel, probably in the badge package, since they will now see the public types.

A test under Robolectric with a MaterialComponents theme should fix the sizing first. Take paddingX 6, minWidth 10 and minHeight 40 with no text: that gives width 12 and height 40. With the text "Ave" the width is (int)(12 + getTextWidth("Ave")), and that text width must be positive. It should then set a Body2 text appearance, set alphaFraction, turn on useShapeAppearance and set bounds of 0,0,60,40. After that it checks that the model's bottom edge is an OffsetEdgeTreatment. Last, it installs a callback and draws, to confirm the reflective font-callback path ends up invalidating the drawable through onTextSizeChange.